The video detail screen still calls the old generic server API methods: the generic video-detail fetch, the generic video collect call, and the old date formatter. The rest of the app is moving to the renamed ServerApi and UserManager methods. This screen needs to follow so it keeps building and behaving the same way, with a correct date display.

Right now VideoDetailActivity loads its data with ServerApi.getVideoDetail. It formats the creation date with TimeUtils.formatDate and toggles collection with ServerApi.collectVideo. The other screens are being moved to new names: PlaybackDetailActivity now uses getPlaybackDetail, FashionListFragment uses getFashionFeed, and UserManager's getUser and isLogin become getCurrentUser and isLoggedIn. The old video calls are probably going away, so this screen has to move as well. The load now goes through getDocumentVideoDetail, still passing videoId and UserManager.getInstance().getUid(). The collect toggle goes through collectNews with the same uid, videoId and selected arguments. The date uses TimeUtils.formatCreateTime. The loadDisposable guard against a second request stays unchanged, and so does the optimistic collectView.setSelected that collectObserver reverts on error.

I still need to check that collectNews accepts a video id and that its response type fits collectObserver. I also need to check that getDocumentVideoDetail returns the type loadObserver expects, and that formatCreateTime takes the same create_time value. A test should check the formatted date text and that a failed collect request resets the selected state.